On the subscription screen with the video carousel, leaving the fragment and coming back makes the carousel show the same four videos repeated, because items pile up each time the view is created. The carousel should always show exactly one set of videos. Separately, the inactive monthly month title should use the white transparent colour instead of the current inactive text colour.

When the view is created, the fragment builds a fresh array of four VideoItem entries and appends them with addAll to this.videoItems, a final ArrayList that belongs to the fragment instance. The view can be destroyed and rebuilt while the fragment instance lives on, for example when returning from the back stack. Each rebuild then adds another four entries. The comment above that code admits the adapter and player loop read the whole list, so the carousel and player loop both grow each time. The simplest fix is to clear the list right before addAll. Replacing the field with a new list isn't an option because it's final, and the adapter is built from this same reference just after. Clearing first also handles the first creation, when the list is already empty. I'll rewrite the comment to say the list is refilled on each view creation.

A test should recreate the view more than once and check that the adapter holds exactly four items each time. In the unselected monthly state, monthlyMonthTitle's text colour changes to ColorResourceIds3.white_transparent. I still need to check that this resource exists and matches the design.